On the crop screen, two things misbehave. The rotate slider turns the picture a further quarter turn on every change, no matter which way it moves or how far, so the picture's orientation does not match where the slider stands. Three of the ratio buttons also crop to the wrong shape: "3:4", "3:2" and "2:3" produce 16:9, 9:16 and 4:3. The slider position should set the orientation, and each button should crop to the ratio on its label.

Right now the `onProgressChanged` listener on `customSeekBar` ignores `progress` and calls `rotateImage(ROTATE_90D)` once per callback. A jump from 0 to 2 therefore gives a single quarter turn instead of a half turn. Moving back rotates forward again. This happens whether or not the user made the change, and the orientation drifts away from the bar. The crop listeners are simply wired to the wrong modes: `ivCropThreeByFour` sets `RATIO_16_9`, `ivCropThreeByTwo` sets `RATIO_9_16`, and `ivCropTwoByThree` sets `RATIO_4_3`.

The crop view only offers relative clockwise 90° rotation here, so I keep a `rotationProgress` field holding the last applied progress. On each change I rotate `Math.floorMod(progress - rotationProgress, 4)` quarter turns and then store the new value. `floorMod` matters because moving backwards gives a negative difference: going from 3 to 1 becomes two clockwise turns, not a negative repeat count. Progress 2 is then always upside down, and a position that is four steps away needs no rotation at all. The field starts at 0. That assumes the bar also starts at 0, which I should confirm in the layout. For the ratios, 3:4 has a built-in `RATIO_3_4`. For 3:2 and 2:3 I use `setCustomRatio`, because there is probably no enum value for them.

The crop ratio test table should expect 3/4, 3/2 and 2/3, and its comment about mismatched labels should go. A new test should set progress to 2 directly and expect a half turn with unchanged width. It should then go 3 then 1 and expect a quarter turn, with width equal to the original height and the marker at the top right.